Choosing Continue on the main menu and confirming a slot whose save is damaged or cut short still closes the menu and starts play as though the load worked. The game ends up in a half-loaded state with no sign anything went wrong. A failed load should keep the player on the main menu and show a message saying the save could not be read.

In GameScreen, both places that handle the load confirmation (result 0 with menuIndex 1) call TextUtils.loadGame(saveSlot) and then finish() unconditionally. loadGame already returns a boolean, but its catch block only prints the stack trace and falls through to return true, so a truncated record looks like a success. I'll have that catch return false. Then, in both branches, I'll call finish() only when the load succeeds. On failure I set screenState back to 2 so the menu stays live, take the DialogBox instance, and call showPopup with "Đọc bản lưu không thành công" at 18. I'm keeping the popup in GameScreen, not inside TextUtils, because only the caller knows whether to stay on the menu.

For symmetry, saveGame should also return a boolean, and PauseMenu should report "Lưu không thành công" when it returns false. A test should write a short record into slot 0, mark the slot as used, pick Continue, and confirm. It should then check that the popup appears, the app state is 0, screenState is 2, and the menu is still there. Afterwards it restores the empty store.